In the lite grid panel, the highlighted selection rectangle is drawn over the wrong cells. It is usually too large or offset whenever the selection does not start at row 0 or column 0. The fill should cover exactly the cells the user selected, from the first corner to the second.

The paint code takes model.lastRow and model.lastColumn as the start and then computes the end as start + lastRowSpan − 1 and start + lastColumnSpan − 1. That treats the span fields as counts. The comment I'm adding records that the cache is filled as updateCachedPosition(row, column, row, column), so the "span" fields probably already hold the second corner's row and column, not a length. I still need to confirm that in the model. If so, adding the start index overshoots by start − 1, which is why the highlight grows as the selection moves down or right.

The fix is to read lastRowSpan and lastColumnSpan directly as endRow and endColumn. I won't rename the fields or change the model, so callers stay untouched. The existing guard stays as it is: all four indices must not be −1, and startRow and startColumn must be below getRowCount and getColumnCount. Because endRow and endColumn are no longer derived from the start, a −1 in a span field now reaches that check unaltered and is caught.

A test should select a block away from the origin, for example rows 3–5, and assert that the filled rows and columns match exactly. It should also cover a single-cell selection, where start equals end.